In the video browser, long-pressing the copyright footer at the bottom of the list brings up the "play selection" / "delete item" context menu, even though the footer is not a video. When there are no videos, a long-press still brings up a menu that can do nothing. The footer, and the list when it holds no videos, should offer no context menu at all, so users are never shown play or delete actions with nothing to act on.

Right now onCreateContextMenu adds the play_selection and delete_item entries to the menu before it checks anything. The early return for a null or empty videoCursor comes after those adds, so it only skips the position handling that follows. The entries are already in the menu and it still appears. The footer view, vocaFooterView, is never checked, so long-pressing it produces the same menu as long-pressing a video row. To fix this I move the guard ahead of the menu.add calls. I also widen it: when the AdapterContextMenuInfo's targetView is vocaFooterView, return straight away. I compare against the footer view itself rather than trying to infer "footer" from position versus the cursor count. The view check is direct and does not depend on how header and footer offsets shift positions. The cast of menuInfo is already done further down for position, so casting it in the guard adds no new assumption.

The test has to cover both the empty and non-empty cases. In the empty case, the last child of the list is probably just the footer. In the non-empty case it sits after the video rows. I add an EmptyMediaProvider that returns a MatrixCursor with only the requested columns. Then I loop over it and the existing MediaProvider, register each as the "media" authority, and build the activity. I long-click the list's last child and assert that ShadowDialog.getLatestDialog() is null, so no menu dialog is shown in either setup.